The Android signing dialog shows the keystore password and the alias password in plain, readable text fields, and it remembers both passwords in the user preferences so they are filled in again the next time the dialog opens. Users don't want these passwords visible on screen or kept between sessions. The password entries should be masked while typing. Neither password should be saved, and any password saved earlier should be cleared. The keystore path and alias name should still be remembered as they are today, so reopening the dialog stays convenient.

Right now `SignAndroidDialog` builds `keystorePwdField` and `aliasPwdField` as ordinary `JTextField`s. `showDialog` fills them from the `DocumentManager` preferences node under `sign_android_keystore_pwd` and `sign_android_alias_pwd`. When the user confirms, it writes them back under the same keys. The keystore password is stored as typed, and the alias password is trimmed first. So the passwords are readable in the dialog and stay in preferences from one session to the next.

I'll change both fields to `JPasswordField`, which masks the input and still fits the existing `GridBagLayout` code, because it is a `JTextField` subclass. In `showDialog` I'll stop filling the password fields from preferences. The path and alias name still load and save as they do now. On confirm, it isn't enough to stop writing the password keys. Values saved by earlier runs would stay behind, so I'll call `prefs.remove` on both keys. That clears them the first time a user confirms after upgrading. Only the fields will hold the passwords, so they last as long as the dialog object does. I'll update the `showDialog` doc comment to say so.

Other code needs checking too. Whatever reads the passwords out of this dialog probably calls `getText()`. That still works on a `JPasswordField` but is deprecated there. Moving callers to `getPassword()` means dealing with a `char[]`, so I need to see what the signing step expects. The old save path trimmed the alias password. The live field value is now used directly, so any trimming now has to happen where it is read. Code elsewhere that reads the two preference keys directly will now get empty values and must take the passwords from the dialog instead. I still need to look for such callers.

A test should pin down four things. After a confirmed dialog, both password keys are absent from the preferences node, even if they were set beforehand. The keystore path and alias name are still stored, trimmed as before. Opening the dialog with password values present in preferences leaves the password fields empty. Both fields are `JPasswordField` instances, so the input is masked.